The first network-setup screen leaks its hotspot-state broadcast receiver: it is registered when the screen opens but never unregistered, so it outlives the activity and keeps reacting to hotspot changes. The tinted status-bar strip the screen adds is also probably lost. The screen should clean up after itself and keep its status-bar colouring.

Right now `registerAPBroadcast` creates an `APOpenReceiver` in a local variable and registers it for `android.net.wifi.WIFI_AP_STATE_CHANGED`. Nothing keeps a reference, so `onDestroy` can only unregister `mEnReceiver` and the AP receiver stays registered after the activity is gone. I'll keep the receiver in a field and unregister it in `onDestroy` next to `mEnReceiver`. The comment in `onCreate` suggests it always registers the AP broadcast there. I still need to confirm that, because an unregister on a receiver that was never registered would throw. A test should destroy the activity through the controller and check that no AP-state receiver is still registered.

Separately, `onCreate` adds a coloured `statusBarView` into `android.R.id.content` and calls `setContentView` only afterwards. That call probably clears the content frame, which throws the strip away. Moving `setContentView` to right after `super.onCreate` keeps the strip as an extra child on top of the layout. The sibling activities need the same reordering. A test can assert that the content view still holds the status-bar view after setup.